The Android shell code relies on a handful of in-house helper classes: ListUtils for building sets, Objects2 for null-tolerant equality, StringUtil for concatenation and prefix checks, and LazyValue. These duplicate what the Kotlin standard library already ships, and they give readers another set of names to learn. The project should use the standard Kotlin library equivalents throughout. Behaviour must stay exactly the same: the reminder type and duplicate checks, and the "Unsupported MIME type" error text.

In this codec hub the reminder path builds an allowed set from "message" and "notice" with ListUtils.toSet and rejects any other type. It also rejects non-positive userId or timestamp. It then walks the reminders JSONArray and returns false on an existing match, comparing with Objects2.areEqual. Both MIME lookups call xb.h with StringUtil.concat("Unsupported MIME type: ", format2). The one that returns an int then returns 0, and the other returns null. I want these to use SetsKt.setOf and Intrinsics.areEqual, which are already on the classpath through the Kotlin runtime. The message needs no helper, so plain Java string concatenation is the simplest choice. I could have wrapped the standard calls behind the old helper names, but that keeps the duplicate layer alive for no gain.

The main edge case is nulls. optString never returns null, but reminder might, so the equality check must keep treating two nulls as equal and must not throw. Intrinsics.areEqual does both. With plain concatenation a null format2 becomes the text "null", and I still need to check that StringUtil.concat did the same. The other users of these helpers move over at the same time: MainActivity, AppUpdater and OidcCallbackHelper. After that the old helper classes can probably go, once nothing else references them. Tests should cover: type membership, including an unknown type; duplicate rejection; and the exact error text for an unknown MIME type.